In the migration flow, the migration login home's Log in action skips the normal login step stream and opens sign-in directly. Sign-in reached any other way in that flow loses its migration flag, and any unhandled step returns the user to the regular login home instead of the migration one. Separately, a network failure shows the generic login alert instead of a connection-error dialog. Migration users should stay in a consistent migration flow, and network errors should show the right message.

Right now `showMigrationLoginHome` passes `MigrationLoginHomeComponent.Module` a callback that empties `loginContainer` itself and calls `showSignInHome(true)`. The `LoginSignIn` branch of the step subscription calls `showSignInHome(false)`, and the `else` branch always calls `showLoginHome()`. That gives sign-in two entry points with different flags, one of them outside the step stream. Anything that later emits `LoginSignIn` or an unhandled step during migration ends up with the non-migration flag or the ordinary home screen.

I'll make the migration callback emit `LoginInteractor.LoginStep.LoginSignIn` on `presenter.loginInteractor.loginSteps`, the same way the regular home's Log in link does. The step handler then becomes the only path to sign-in. It will derive the flag from `intent.getBooleanExtra("MIGRATION_EXTRA_KEY", false)` and use the same extra to choose between `showMigrationLoginHome()` and `showLoginHome()` in the fallback. I'm using the intent extra rather than a field set inside `showMigrationLoginHome`, because the extra is what launched the migration screen and it persists across steps. The activity can only reach the interactor if `LoginPresenter` exposes `loginInteractor`, so that constructor property stops being private. I still need to confirm that the sign-in step clears the migration view before it draws, so the two screens are never stacked.

`showConnectionErrorDialog` should build its dialog with `LoginDialogs.createConnectionErrorDialog()` and keep the "login._.err.popup.network" metrics tag.

Tests should check four things. Tapping Log in on the migration home emits `LoginSignIn`. `SignInComponent.Module` gets true only when the extra is set. The fallback shows the migration home under the extra and the normal home otherwise. The network dialog is the connection-error variant.